The wallet migration helper still uses an older set of type names for its collaborators: the session runner, the passkey and MFA pieces, the wallet connector, the wallet payloads, the auth and network states, the MFA manager, the duration unit and the key/value pair. The rest of the wallet code is settling on one name per type. The helper should use the same types as its neighbours so the module builds against one shared vocabulary. Migration behaviour must not change: the offline and missing-MFA errors, the 60-second iframe timeout, and the failure summary all stay as they are.

WalletMigrationHelper is a Migration with two constructors that store their arguments in generic slots (first through sixth) and cast them back when used. verifyPasskeyMfa casts first to SuffixProvider. migrateWallet and migrateImportedWallets cast fifth to WalletConnector. The check-needed path reads authState, tests for AuthenticatedSignInState, takes a UserSession and filters linked accounts for WalletPayload. delegateImportedWallets tests the network state against OfflineState, casts the holder's value to MfaManager and builds its timeout with DurationUnitKind.SECONDS. Because everything sits in untyped slots, a wrong type name only shows up as a failed cast at runtime, or as a type check that never matches.

The neighbouring code is already moving to one name per concept. WalletConnectionManager now takes LinkedAccountBase where it took ImportedWallet. The SignerRepository typealias goes away in favour of WalletSignerManager. SignerEntry and NewSigner both become SignerInput, and WalletUpdate becomes UpdateRequest. This helper still uses the older names, which are probably second names for types that now have a single home. So I am pointing it at the types used elsewhere. The runner becomes AuthSessionManager2. The other first-constructor arguments become ByteEncoder, EnrollmentStepper and AuthPlugin. The connector becomes WalletConnectionManager, events becomes ConstantProvider, and wallets become EmbeddedWalletAccount. The states become SignedIn and SessionState.NotReady, the session becomes PasskeyInfo, and the MFA type becomes MfaVerifier. I use the standard kotlin.time.DurationUnit and the standard Pair. I could keep local typealiases to avoid touching the signatures, but the signer code just dropped exactly that kind of alias. Keeping a second vocabulary in one file would just invite the same drift again.

The risky spots are the runtime checks, not the signatures. The `is SessionState.NotReady` test must describe the same condition the old offline check did. Otherwise an offline device would fall through and try to send the iframe request instead of returning device_not_connected. I still need to confirm what networkMonitor.currentState() returns and that NotReady really means no connectivity. The same goes for `e !is SignedIn`: if that does not match an authenticated user, every run reports MigrationNotNeeded. The cast of holder.value to MfaVerifier? throws if the holder keeps something else, so I need to check what mfaManagerHolder holds. filterIsInstance<EmbeddedWalletAccount> has to pick up the same linked accounts as before, or the imported/embedded partition changes silently.

I also need EmbeddedWalletAccount to be accepted where connectWallet now expects LinkedAccountBase. It probably is a subtype, but that needs a look. WalletUtils.toDelegationWallet and WalletUtils.durationOf have to accept the new types: the account type, and kotlin's DurationUnit in place of DurationUnitKind. MapFactory.mapOfPairs must take an array of Pair. Everything that calls either constructor, delegateImportedWallets or migrateWallet needs its argument types brought in line. Older names left anywhere else in the module should go at the same time.

None of the logic moves. The 60-second timeout, the error codes and messages, the early return of MigrationNotNeeded, and the failure summary keyed by "error" and "success-count" all stay as they are. When nothing succeeded, the result is MigrationFailed.

Tests should pin down the paths that depend on the runtime checks. An offline network state yields the device_not_connected error without sending the request. An empty MFA holder yields mfa_manager_not_available. A non-signed-in auth state returns MigrationNotNeeded. A signed-in user with mixed accounts splits correctly into imported and embedded wallets. A connector whose prepare fails returns that failure without delegating. A migration where nothing succeeds returns MigrationFailed.